The selections for the aggregated stat value query sit in an object named AuthFailureError, which has nothing to do with authentication failures. That name misleads anyone reading or maintaining the query. The selections holder should carry a name that matches the query it serves.

Right now GetAggregatedStatValueQuery builds its root CompiledField for "data" with type TestAllocations.type. It draws its selections from AuthFailureError.aggregatedStatValue. That object really holds the compiled selections for this query: its doc comment says __typename is always selected so the response can be checked against the three possible types before the shared outcome selections apply. Nothing ties it to auth errors, so the name is unclear and invites confusion with real error types such as NetworkError.

I am renaming the object to GetAggregatedStatValueSelections, in the same package, data.a. Then I update this query's import and its rootField call to match. Behaviour should not change. The selection tree is the same, and so is TestAllocations.type.

Other references to AuthFailureError probably exist elsewhere and still need a look, because a leftover one breaks the build. A test should confirm that rootField still produces the same selections as before.